Every view lookup in ReceivingProgressActivity.initView (and in the other activities) casts the result of findViewById explicitly. These casts are redundant, add clutter and trigger IDE/lint warnings. The lookups should drop the casts and keep the same fields bound to the same views.

Right now initView assigns tdv_time, bt_goAndGetTask, et_content, bt_submit, iv_url and rv_img through explicit casts such as (TimeDataView) and (Button) on findViewById. Recent Activity and View versions declare findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'll strip the casts and leave the field assignments and IDs untouched. I'm not introducing a view-binding library or a helper, because that would be a much larger change than a mechanical cleanup.

Inference only works when the target type is known: fields, typed locals, and typed holder fields are fine. A findViewById call used inline for a method call still needs a type that offers that method, so I'll leave those chained calls alone. Behaviour doesn't change. A wrong view type now fails at the same assignment as before, as a ClassCastException. The other activities and holders get the same treatment. The check is that it compiles and the screens still bind and show their views correctly.